Choosing "LEAVE WORLD FOREVER" deletes the hosted world after a fixed 1.5-second wait. If the integrated server is slow to shut down and save, files can be deleted while it is still writing. Deletion should begin only after the server has actually finished, and the render thread must never block.

Right now the button handler reads the world save path from the integrated server and sends the leave packet. It then starts a "TheOtherSide-WorldDeleter" thread that sleeps 1500 ms and deletes the folder recursively. That fixed delay is a guess. A shutdown that runs past it races the deletion. The server may still be saving, or the folder may come back after it is removed. The real event to wait for is the server thread ending. I take that thread from client.method_1576().method_3777() along with the path, before the packet goes out, while the server is still reachable. The deleter then calls join() on it instead of sleeping. Joining on the background thread keeps the render thread free. If I polled the server's running state, I would just be trading one guess for another.

The test needs a slow shutdown. I make the server thread stay busy for two seconds after the leave is pressed, and check at about 1.8 s that the player is disconnected but world.dat still exists. Once both the server thread and the deleter thread have finished, the world folder must be gone. The old test name mentioned the second and a half, so it gets renamed.